The activity-result hook that right-swipe content views override is named onActivityResult_2. The name says nothing about its role and reads like an accident. It should carry a clear, descriptive name across the interface, its implementations and the launcher that calls it.

Today MainLauncher loops over its rightSwipeContentViews and calls onActivityResult_2 on each one, stopping at the first that returns true. WeatherView overrides it to pick up the place-picker result for request code 125, and returns false in every case. NewsPagerView handles request code 122 and returns true even when recognition fails or is cancelled. The "_2" suffix is unclear. It probably exists only to avoid clashing with Activity's onActivityResult. I am renaming the method to handleActivityResult. That name avoids the clash and says what the method does. I am not merging the method into the framework callback, because the chaining through "return true means handled" is specific to these views.

This is a pure rename, so behaviour stays the same. Every site has to move together: the declaration in RightSwipeContentView, probably also the Rx base class, each override, and the caller loop. Otherwise compilation or @Override checks fail. The comment in WeatherView that ties request code 125 to the handler has to name the new method too. A grep for any leftover onActivityResult_2 is the main check. A test could confirm that the launcher still stops dispatching at the first view that reports the result as handled.